In FontDao's font-list sync, the local names make the method hard to follow. The counters are called `i` and `i2`, and the loop variable in the reinsert loop is `fontEntity2`. Anyone reading the comparison between the stored rows and the incoming list has to work out which counter belongs to which side. I want these names to say what they mean, so the stored-versus-new comparison reads clearly. Behaviour must stay exactly as it is: the same comparison strings, the same rewrite condition and the same inserted values. This is purely a readability cleanup.

The method reads every row of the "font" table in `_id ASC` order. For each row it builds a string of the form "index/path/thumb" with the counter `i`, so a reordering alone also counts as a change. It then builds the matching strings for the incoming list with a second counter, `i2`. Only when `CollectionUtil.listsEqual` reports a difference does it delete every row and reinsert from the list, inside the surrounding transaction. The logic is sound. The problem is the names: `i` and `i2` hide the fact that one indexes the stored rows and the other the new list. `fontEntity2` suggests a second entity when it is really the same kind of loop variable as the earlier `fontEntity`.

I'll rename `i` to `index`, `i2` to `newIndex`, and `fontEntity2` to `fontEntity`. Reusing `fontEntity` in the second loop is legal, because the first enhanced-for variable's scope ends with that loop, so there is no shadowing or clash. I considered pulling the "index/path/thumb" formatting into a helper, which the duplicated concatenation suggests. I'm not doing that here, to keep the rename mechanical and the output byte-for-byte identical. The strings, the separators, the order of `getFontPath` and `getThumbPath`, the `ContentValues` keys and the `Integer.valueOf(getSort())` call all stay as they are.

PhotoDao's album comparator gets the same treatment in the same pass, with clearer parameter names and no change in logic. No callers are affected, because only locals change. A test should confirm that syncing an identical list performs no rewrite. It should also check that a reordered list, or one with a changed path or thumb, does rewrite the table, with rows matching the list in order and in their `font_path`, `language`, `thumb_path` and `sort` values.